Opening the SNMP general configuration page from a link that names the SNMP agent bean itself, such as an MBean search result or a link by type, should show the same values as opening it with no handle. Today such a link breaks the page instead of showing the agent's settings.

GenericDisplayAction.bean resolves the handle to a bean. When the mapping has a "target" property, it always follows that field through GenericFields.raw. With no handle, that walks from the domain to its SNMP agent. But a JMX handle whose ObjectName already has the target's Type, such as mydomain:Name=mydomain,Type=SNMPAgent, names the agent itself. The code then looks for a field of that name on the agent, which probably yields nothing, so the form comes up empty. My fix is to compare the target with the ObjectName's "Type" key property and use the bean as it is when they match. I am keeping the target walk for handles of other types. Special-casing the SNMP page instead would not help the other pages that use a target.

Non-JMX or null handles behave as before. For the test, I am adding a DiagnosticsPagesTest row for SNMPGeneralConfigFormPage with the agent's handle. It should expect the SnmpPort input with value 161, the same as the existing row with no handle.